In the video editor's music trim panel, a quick tap on the trim range strip can leave the position mark stuck, so it stops following a finger drag afterwards. The mark should keep tracking the finger after such a tap, and a test should lock that in.

The music trim panel keeps a RecyclerView in its trimRangeBar field, with a middle handle whose bounds sit in middleHandleRect and whose current value sits in middlePosition. The report is that after a quick tap on the range, a later drag no longer moves the mark. Probably the tap leaves some touch state half set, so the next gesture is not seen as a drag on the handle. This test file seems to have a helper, markFollowsAfterAQuickTap, that already drives this tap-then-drag sequence for other strips by naming the rect field and the position field. I'd rather reuse it than write a new gesture harness for the music strip.

The test builds a three-second song through HostMedia, opens the editor with 4, adds the track through the audio manager fragment, and opens music_trim. The panel's trimRangeBar then goes to the helper. I expect it to return 30. That pins down that after the tap the drag really moves middlePosition to where the finger ends up. If the source fix is still needed, it belongs in the strip's touch handling, which I still need to look at.